The report screen's fragment is full of redundant explicit casts. It extends LoadingFragment parameterised with ReportViewModel4Fragment, yet every call to getViewModel() casts its result back to ReportViewModel4Fragment. Likewise, the result taken from the data result in the update observer is cast to RecyclerItem. These casts add noise, hide the fact that the generic types already give the right type, and make the class harder to read and maintain. The fragment should rely on its declared generic types so the code is cleaner, with no change at all in behaviour.

ReportFragment is declared as extending LoadingFragment<ReportViewModel4Fragment>. Even so, onCreateView-style setup, onEmptyRetry, onErrorRetry, onReset, onTextChanged and onOptionSelected all wrap getViewModel() in a cast to ReportViewModel4Fragment before calling provideModel, reload, submit, setSupplement or setReportTarget. In the observer that pushes updates to the adapter, dataResult.getResult() is cast to RecyclerItem before dispatchUpdatesTo is called on the item with ReportFragment.this.adapter.

The casts only compile away if the generic types carry through. getViewModel() in LoadingFragment probably returns the type parameter, and the observed data result is probably typed with RecyclerItem as its payload. Both of these still need a look before I drop the casts. If either returns a raw or Object type, removing the cast breaks compilation. In that case the right fix is in that signature, not here. Nothing else in this file needs to change for this, and since the casts are to the exact declared types, no runtime behaviour shifts.

I could also pull getViewModel() into a local variable or drop the null guards. That would change more than the cast cleanup, so I leave it alone. The PatchProxy guards and their numeric ids stay exactly as they are. The null checks in onEmptyRetry and onErrorRetry stay too. onReset and the text and option callbacks still call getViewModel() without a null check, just as today, and the cast removal doesn't affect that. The null checks on dataResult and item stay in place, so null results and results without an item still leave the adapter untouched.

There is little new behaviour to test. The main proof is that the module compiles with no unchecked warnings introduced. Beyond that, existing or simple tests should confirm four things. Retry still triggers reload. Text edits still reach setSupplement. Option selection still reaches setReportTarget. A non-null update result still dispatches to the adapter, while a null one does not.